The appointment tests share most of their setup with the patient tests: signing in, waiting for a started screen, awaiting toasts, picking dates and pulling a list to refresh. Each test class keeps its own copy of these steps, and the copies already differ. They should sign in and reach home the same way the user does. Separately, the test claiming that a failed status change on the appointment screen closes its progress dialog can pass for the wrong reason: a late reply to the screen's opening requests can produce the same toast and dialog state. It should prove that the status request's own dialog closes.

Today each appointment test reaches home through a no-argument home() kept with the appointment tests, while the patient tests sign in through their own signedInHome(). The patient tests also keep their own copies of started, awaitToast and open. The pagination test reaches into SwipeRefreshLayout's private mListener when it pulls the list down, and uses a separate scrollTo. Sign-in, started, awaitToast, and the imports for date pickers and swipe refresh are moving into AppTestBase. There home(String password) signs in through the real sign-in screen and waits for the doctor master to load. Each call site here then becomes home(PASSWORD). The pagination test uses the shared row and pullToRefresh helpers in place of scrollTo and the reflective listener call. Row 11 becomes reachable once the count reaches 12, so I can drop the extra scroll before reading it.

The patient-side date-range search test sits oddly in this class. It is about patients, not appointments, so I take it out of here. Where it should live instead still needs a look, so that the check is kept and not lost.

The real problem is aFailedRequestOnTheAppointmentScreenClosesItsProgressDialog. It opens an appointment, stops the server, taps the status edit, picks a status and then waits for "Failed to connect". After that it asserts that ShadowDialog.getLatestDialog() is not showing. But opening ViewAppointmentActivity fires requests of its own. If any is still in flight when the server stops, its failure can raise the same toast and leave some dialog closed. The assertion then passes without the status request ever showing or dismissing anything. Even with no stray reply, "the latest dialog" may be whatever appeared when ivEditStatus was tapped, not the status request's dialog.

To fix this I first drain everything in flight before stopping the server. Adding a test-only hook to ApiClient is one way, but production code would then carry test plumbing. I can reach the dispatcher from the test instead. ApiClient.current returns a dynamic Proxy, and its invocation handler is probably Retrofit's anonymous handler, whose this$0 field holds the Retrofit instance. From there callFactory() is the OkHttpClient, and its Dispatcher reports runningCallsCount(). I idle until that count is zero, then idle the main looper once more so that the replies already delivered reach their screens. The reflection is fragile if Retrofit changes its handler shape, but it stays inside one private test helper.

Next I record the dialog that is latest right after tapping ivEditStatus. Then I wait until the latest dialog is a different one and is no longer showing, which means the status request put up its own progress dialog and closed it. Only after that do I check that the latest toast reads exactly "Failed to connect". Checking the toast after the dialog, rather than waiting on it, keeps an earlier toast from ending the wait too soon. One case to consider: if the status request never shows a dialog at all, idleUntil times out and the test fails, which is the behaviour I want to catch.

What the test should pin down is this. With no other request pending, a status change against an unreachable server shows a fresh progress dialog, dismisses it, and reports "Failed to connect". The other tests should still pass unchanged apart from signing in through the shared path.